The image loading helper, and the code around it, call the image library, the HTTP downloader and the dialog and request libraries through short names like t, dt, fR, fS, a_2 and Kr that say nothing about what they do. This makes the code hard to read and maintain. It should use the libraries' normal public API names, with no change in how images load or how callers use the helper.

Right now ImageLoader keeps a static loader of type t. It builds it lazily in initLoader from t.a_2, passes in a downloader wrapper around LibraryInitializer.getHttpClient(), and finishes with Kr(). load() skips empty URLs, so the ImageView keeps its old image. For other URLs it chains dt(url).KD().fR(...).fS(...).b(new ImageTransform()).a(imageView, listener), and the listener is typed as com.h.c.e. None of that shows it is a Picasso builder, fit(), placeholder and error, a transform and into() with a callback. The only clue is the comment saying "the same drawable is passed to both fR and fS". I will move everything to the readable Picasso names: Picasso.Builder, downloader(OkHttp3Downloader(...)), build(), load, fit, placeholder, error, transform and into. The comment will name placeholder and error directly.

I will not change the logic. The empty-URL guard, lazy init with the shared client, fit(), the same placeholderRes for both placeholder and error, and ImageTransform all stay as they are. The listener parameter becomes com.squareup.picasso.Callback, which changes load()'s signature. Callers that pass an anonymous callback, such as AMapController, have to switch to that type. Other places using the same library, such as NearbySearchAdapter's avatar chain, should move to the readable names at the same time, and so should the dialog and Volley code. A test should check three things: an empty URL leaves the view untouched, onSuccess reaches the caller's callback, and the loader is built only once.